The fragment that lists the user's works sets up several view models: sync, task list, ads and ad tickets. Each lookup wraps the result of the view model provider in an explicit cast to the class it just asked for. These casts repeat the type that the class argument already fixes. They clutter long lines and make the real logic (which store scopes the model, which LiveData is observed) harder to read. We want these redundant casts gone across the screens that do the same thing. Behaviour, scoping and observers must stay exactly as they are.

In this fragment, every `ViewModelProvider(...).get(X.class)` call is wrapped in a cast to `X`. This covers `SyncViewModel`, `TaskListViewModel`, `AdViewModel` and `AdTicketViewModel`. The `get` method is probably generic in the requested class, so its return type already matches. The casts add nothing at compile time or at run time. In the ad case the cast forces an extra pair of parentheses, just so `.adData` can be reached on the result. In the sync case the cast sits inside an assignment expression that is already hard to parse.

The plan is to delete the casts on the provider calls and leave the rest of each expression alone. I am deliberately keeping the other casts around them. One is the cast of `stateData.getValue()` to `MutableLiveData`. Another is the cast of `adData.getValue()` to `LiveData`. Those fields hold a wrapper whose value type I can't assume from here. Removing those casts could change what compiles, so they stay. The store each model comes from is unchanged. Sync, task list and ad models use the fragment's `getViewModelStore()`, and the ticket model uses the activity. The observers keep using `getViewLifecycleOwner()`. The existing comments about scoping remain accurate.

The same pattern exists in the task detail dialog, the reward loading dialog and an action handler. Those places also cast LiveData values and `ListUtils.firstOrNull` results, and pass a DAO's database to `DBUtil.performBlocking` with a cast. I'm cleaning those in the same pass so the codebase stays consistent. In the action handler, removing the cast to `RoomDatabase` leaves that import unused, so it goes too. I still need to check that `luckyFlopDao.database` is declared with a compatible type. I also need to check that `ticketActive` and `firstOrNull` are typed generically, not raw. Otherwise the casts there are load-bearing. I'll rely on the compiler to flag any spot where a removed cast was actually required.

Nothing here should change behaviour. A test doesn't need new assertions beyond what exists. At most, a smoke test should confirm that the fragment still obtains the activity-scoped `AdTicketViewModel` and the fragment-scoped ones. It should also confirm that observers still attach after view recreation. A clean build with no new unchecked warnings is the main check.